The NTP time difference helper returns the offset with the wrong sign for callers that want to correct the local clock. It currently reports local minus internet time. It should report internet minus local, so that adding the result to the device time gives network time, and its documentation and comment should say so.

Right now getInternetTimeDiffFromLocal reads System.currentTimeMillis() and then calls getInternetTime. A positive internet value counts as a success, and in that case it returns localTimeMilisec minus internetTimeMilisec, which is positive when the device clock is ahead. A failed lookup returns the raw value unchanged, and the Javadoc documents -1 for that case. The wanted convention is an offset you add to local time to reach server time, so on success I swap the operands to internet minus local. I also rewrite the @return text and the inline comment so they match: positive now means the device clock is behind. The success check and the failure path stay as they are.

The catch is that a genuine offset can now be -1 or any negative number. Callers can no longer tell failure apart from a clock that is ahead just by looking at the sign. That was already true before, since a clock that was behind also gave a negative result. Every caller of this method still needs checking, because any code that subtracted the old value now has to add it, or the correction gets applied twice in the wrong direction. A test should stub the NTP time ahead of the local time and assert that the result is positive.